Inside repeated sections, the generated aria-invalid test and the validation error message do not reliably address the row being rendered. Both are built from the per-row name suffix, but that suffix is converted into a separate indirect reference before use. Each row should have its own invalid flag and its own message, so the two expressions should carry the row suffix itself, identically in both places.

Today, when nameMorphSuffix is non-null and non-empty, both places call leaf.getWebApp().generateIndirectReference(nameMorphSuffix, "String"), store the result back into nameMorphSuffix, and emit it as ",${Java/<ref>}" inside the getIsInvalidInRepeatedSection or getMessageInRepeatedSection MethodCall. Reassigning the local is risky. If the aria-invalid branch and the message branch run in the same call, the message branch probably receives an already-converted reference and wraps it a second time. The message would then be looked up under a different key than the flag, which breaks the promise in the comment that both address the same row. The indirection also seems unnecessary, because the suffix can go into the MethodCall argument list directly, just as leaf.getName() does.

I will drop the conversion in both places and pass nameMorphSuffix verbatim after the leaf name. This also stops the local from being mutated. The null or empty case still produces getIsInvalidString and getMessage. A test should generate markup for a repeated-section leaf and assert that the invalid test and the message expression carry the same suffix text unchanged. It should also check that the non-repeated output is unchanged.